The training list item binding exposes its two text views under generic names, `titleText` and `subtitleText`, which don't say what each view shows. Callers should instead reach them by names matching the layout's view IDs for the "seen" and "title" text. That keeps the binding readable and consistent with the other item bindings being renamed the same way.

Right now `TrainingBindingBase` stores the constructor's two `TextView` arguments in public fields named `titleText` and `subtitleText`. Those names are placeholders that don't say which view shows what. Sibling bindings such as `SurveyBindingBase`, `ProductItemBindingBase` and `OrderBindingBase` are moving to names like `tvName`, `tvCode` or `approvalStatusText`. So I'll rename the fields to `tvSeen` and `tvTitle`. The first constructor argument maps to `tvSeen` and the second to `tvTitle`, which means the old "title" slot becomes the seen view. I'll keep the constructor parameter names and order unchanged, so any subclass calling `super` keeps compiling.

Because the fields are public and final, every reference to `titleText` or `subtitleText` on a training binding breaks. That includes the concrete subclass's executeBindings and any adapter or fragment code, so those usages need a look and an update. I'll check that each lands on the right view. A test should bind a `TrainingDTO` and confirm that `tvTitle` and `tvSeen` show the expected values.